The publish-opus test only checks that the two kind tags picked first (青绿山水 and 花鸟) reach the posted work. It never re-opens the kind-tag picker to change that pick. Coverage is wanted that editing kind tags works: the summary on the form should show the first pick, and after re-editing, only the new pick should be posted.

The test taps tag_11_111 and parenttag_12 and confirms with op_actionname. At the end it asserts that the posted opus's kindtags matches either order of "青绿山水,花鸟,". That proves an initial pick is sent. It does not prove that the form shows the pick, or that picking again replaces the earlier choice. Replacement is the risky case. If the picker or the page appended to or kept the old selection, the posted value would be wrong and nothing would catch it.

So after the first confirm, I will check the value_kindtags Span's text against the same either-order pattern, since the order is not fixed. Then I tap edit_kindtags, choose 中国油画, tap parenttag_22 and confirm. The final post assertion should then be exactly "静物,". That exact value pins down that the new pick fully replaces the old one and that nothing is left over from the first selection.